Two agronomy flows fall short. Adding a crop observation only asks for a crop, a disease and a severity. There is no growth-stage question, and pests cannot be told apart from diseases in a long mixed list. The summary before publishing should also clearly show the chosen crop and target. In the weed-control advice, each product should show its efficiency only on the weeds the farmer picked, not on every weed it covers. Without that, several picked weeds are hard to compare and the screen fills with weeds that do not matter.

Right now the observation test at Reims taps a wheat crop, the disease Septoriose and the severity Moyenne, then waits for the summary title and publishes. The stored report is expected to carry targetId 31. That covers three answers. I want the flow to ask four questions: crop, growth stage, target and severity. The target list also needs a category chip, and tapping "Ravageur" should narrow it to pests only. The stage step is probably new, so the dialog's sequence and the summary both need to know about it. The summary must echo the chosen crop and target, and it must not list targets that belong to a step the user never picked. I'd rather filter the existing target list by category than add a separate pest question, because one list with a filter keeps the dialog the same length whatever the target type.

For the test I switch to rapeseed (Colza) at "Boutons accolés". I tap the pest chip, pick Méligèthes and rate it Forte. I keep the existing wait that scrolls until the severity is visible. Then I assert the summary shows Colza and Méligèthes but not Septoriose, so a leftover disease entry would fail. The report should now carry targetId 32. That value comes from the test data for Méligèthes, so I need to check it matches what the fake backend serves.

In weed control the advice screen lists products per category, such as "Herbicides d'automne" with Fosburi, but each product's efficiency rows probably cover every weed it treats. I'll restrict those rows to the weeds selected in the previous step. The test then picks both Vulpin and Coquelicot, expects Coquelicot to appear in the advice, and uses assertFalse to check that Ray-grass, which was not picked, stays off the screen. The edge case to watch is a product that treats none of the chosen weeds. It still needs a look whether that product should stay listed with no rows or disappear. The herbicide index search that follows stays as it is.